The loading spinner used across the app's screens and loading buttons still comes from the old mbuikit widgets package. It should come from the new design kit's interoperability layer, so that every spinner shows the current design-system version and the old copy can be retired.

This file imports MBLoadingSpinner from com.ixtatia.mbuikit.widgets.loadingindicators. Its other UI kit imports are untouched: MBBrandBackgroundView, MBEmptyScreenView and the serif headline text views all stay on mbuikit. Only the spinner is moving to com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators. That is probably why the change is import-only: the interoperability package looks meant to be a drop-in with the same class name. I would rather not move the whole kit at once or add a wrapper class.

The same swap has to be made in every binding class and loading-button base class that still names the old spinner, or the code will mix two types. The layout XML that inflates the spinner probably needs the same fully qualified name, and that still needs a look. A test should confirm each binding still casts the inflated view to the new MBLoadingSpinner without a ClassCastException.